When nothing is selected in the notes tree, a new note or folder should go under the tree's top level. If the tree's root has been replaced since the tree was built, for example after another set of notes is loaded, the new node probably lands under the old root and never appears. New nodes should always go under the root the tree currently shows.

Today Tree keeps its own rootNode field, set once in the constructor from the node passed to the DefaultTreeModel. addNode falls back to that field when getLastSelectedPathComponent() returns null. The model, however, is the real owner of the root. Anything that calls setRoot on the model or swaps the model leaves the field pointing at a detached node, so a node added with no selection goes into a subtree nobody sees. I could keep the field and refresh it wherever the root changes. That means finding every such place, though, and any new one would bring the bug back. Reading getModel().getRoot() at the moment of insertion leaves one source of truth, so I am dropping the field entirely.

getRoot() returns Object, so I cast it to DefaultMutableTreeNode. That should hold, because the constructor only takes that type, but whatever replaces the root still needs a check that it uses the same type. The branch that moves to the parent when the selected node does not allow children stays as it is. A test should replace or reload the root, clear the selection, add a node, and check that its parent is the model's current root. It can sit on the shared program-test setup that the GUI tests now use.